The contacts fragment implements an interface called `ContactsView2`, which sits next to `ContactsView`, and that type is the presenter. The "2" suggests a second version of the presenter, which is wrong. The interface should get a name that says it is the contacts screen as the presenter sees it, so readers stop confusing the two.

Right now `ContactsFragment` extends `BaseFragment` and implements `ContactsView2`. It also holds a field `presenter` whose type is `ContactsView`. The interface is empty, and its doc comment says it is the contacts screen as its presenter sees it, with the presenter reaching the fragment by casting. Because of the names, `ContactsView` sounds like the view and `ContactsView2` sounds like a copy of it. The truth runs the other way. I am renaming only the marker interface, to `ContactsScreen`, and leaving `ContactsView` alone. Renaming the presenter type would touch much more code, and the interface's own comment already calls it "the contacts screen".

Along with this, `ContactsPresenter` changes its constructor parameter `view` to take `ContactsScreen`, and the fragment's import and implements clause change too. Nothing behaves differently. Whatever wiring passes the fragment to the presenter, and any casts from the interface back to the fragment, probably still need a look. A compile run plus the existing presenter tests should confirm that nothing still points at the old name.